When Google sign-in answers right away, for example because Play services have gone missing since the screen opened, the screen shows the answer but its progress indicator can stay up and the "Sign in with Google" button stays disabled. The progress should clear whatever the answer is.

Right now `openSongMenu` builds a `GoogleSignInHelper` and calls `requestCredential()` straight away. The caller sets the screen's progress state only after `openSongMenu` returns. If the helper answers synchronously, as it probably does when the Play services availability check fails, `showResultOf(ScreenType.GoogleAuthScreen.ordinal, ...)` runs first. Its clearing of the progress is then overwritten when the caller turns progress on, and the indicator never goes away.

I'll keep the helper as it is and post `requestCredential()` to the activity's decor view. That way the request runs on a later main-loop turn, after the caller has set its progress. Moving the ordering into the screen would mean changing the `MainRouter` contract for one case. Posting keeps the fix local and also covers slow answers, which already arrive later. I'll capture `activity` once so the null return stays as it is. The test should make Play services available when the settings open and then missing before the click. It should assert that the "Google Services unavailable" text appears and that the button is enabled again afterwards.